Several test classes each carry their own copy of the same REST helpers. These helpers build a user pointer, delete every row of a class that matches a where clause, and wait for an alert holding some text. Some tests even reach into sibling test classes to borrow them. The helpers should live in one shared place so the tests stay consistent and easier to maintain.

FreeCoinsTest defines a static deleteAll(className, where). It calls find, then issues a DELETE for each row's objectId. PromoteTest, TabsTest, SlipsTest and EarnCoinTest repeat the same loop inline for Campaigns and ReturnCoinsTrack. Pointers are built two ways: SlipsTest.pointer(userId) is fixed to _User, and PromoteTest.pointer(className, id) is general. EarnCoinTest borrows from SlipsTest, and TabsTest from PromoteTest, so test classes depend on one another. awaitAlert sits in TabsTest, and PromoteTest calls it from there.

I am moving deleteAll, the two-argument pointer and awaitAlert into AppTest, which every test already extends and which already holds find and rest. I keep only the general pointer and pass "_User" at each call site, rather than keeping two overloads. In this file I drop the local deleteAll and the JSONArray import it needed. Its calls now resolve to the inherited method, probably with no other edits. The other classes lose their copies, their cross-class references and their unused imports. The behaviour of each test should stay the same, since every helper keeps its body.